The end-session test for a participant who left a live session clicks the primary action button without checking what it says. If that button were relabelled or wired to another action, the test could still pass as long as the click opens the live session. The test should confirm the button reads "Rejoin live session" before tapping it. It should also drop the unused import.

Today the test checks that the server marks user 2 as out of the room. It launches EndSessionActivity, asserts that tvStatus reads "You left the session", and then clicks tvPrimaryAction straight away. After that it checks that the next started activity is LiveSessionActivity with LIVE_SESSION_ID "401". The button's label is never checked, so the test only proves that clicking something leads back into the session. It does not prove the user is shown a rejoin choice. I want to pin the label as well.

I'll hold the tvPrimaryAction view in a local variable, assert that its text equals "Rejoin live session", and then perform the click on that same view so the check and the action apply to one button. The navigation assertions afterwards don't change. The assertNotNull import is unused in this file, so I'll remove it to keep the imports tidy. If a future change alters the label for the left-session case, the test should fail on the text check.